The methods on the base screen are named for things they don't do. `getPath()` returns the logged-in user's name. `logEvent(...)` opens a report page. `flushLog()` opens the options page. `reportError(...)` on the sketch game opens a player's page. Anyone reading the game screen's button handling is misled about what each button does. The names should say what the code does, and behaviour should stay the same.

In the game screen, the player name label is filled from `getPath()`, which really returns the stored user name (the `host` field). The send button calls `logEvent` with that name, the messenger id and the title, and that builds a string and opens a page. The start button calls `flushLog`. Each slot button calls `reportError` with the seat entry's name. None of these names matches its behaviour. I'm renaming rather than wrapping the old names in new ones, because keeping both would leave the confusing API in place. The renames are `getUserName`, `openReportPage` with parameters named user, channelId and title, `openOptionsPage`, and `openPlayerPage`.

The same cleanup in BaseScreen renames the field names that don't fit: `producer` becomes `connection`, `depth` becomes `port`, and the handler table becomes an images map. Every caller has to follow. That includes the game list screen, the lobby screen, the sketch lobby and the asset screen, plus `sendCommand` becoming `showHelp`. `openPlayerPage` is declared on SketchGame itself, which probably needs a look there too. There is no edge case beyond a missed call site, and the compiler will catch those. A check should confirm that each button still opens the same page with the same arguments, and that the name label still shows the user name.